The cancel and query handlers that extend CancelOrderHelper declare different result types for getOrderItem. EntrustQueryBus still returns OrderItem, which no longer matches the shared helper. It should return the same result type as the base and its siblings, so the module compiles and callers handle every cancel/query result the same way.

Right now EntrustQueryBus overrides getOrderItem(ResponseMessage) with an OrderItem return type. It stores a 9991 reply, the one its comment ties to EntrustQueryRequest, into entrustRequest. CancelOrderHelper is moving to MoneyItem as the return type of getOrderItem. The other subclasses, CancelEntrustBus, EntrustCancelHandler and HkCancelBusiness, are being aligned to MoneyItem too. An override only compiles if its return type is the base type or a subtype of it. I can't count on OrderItem being a subtype of MoneyItem, so the clean fix is to declare MoneyItem and swap the import.

I still need to check the body below the 9991 branch. If it builds an OrderItem anywhere, that has to become a MoneyItem. If it simply falls through to super.getOrderItem, the type lines up on its own. Any caller that casts the result to OrderItem also needs a look. A test should pin down two things. First, a 9991 reply updates entrustRequest. Second, a 304 or 7765 reply passed through this class comes back as a MoneyItem carrying the success or error code.